In the table, the rounded badge behind a cell's text disappears when its row is selected, and possibly in other cases where the cell paints its own background colour. The badge should stay visible on selected rows, drawn over the row's background colour.

In `paintComponent` I draw the translucent rounded badge first, then call `super.paintComponent(graphics)`. For an opaque component that path goes through the UI delegate's update, which fills the whole bounds with the background colour before painting the text. That fill covers the badge. `DefaultTableCellRenderer` probably reports itself opaque mainly when its background differs from the table's, which is likely why selected rows lose the badge.

Making the renderer non-opaque would keep the badge but drop the selection colour. I would rather paint in the right order myself. If `isOpaque()` is true, I fill the rectangle with `getBackground()`, then draw the badge on top. Then I call `ui.paint(graphics, this)` instead of the super call, so only the label's text and icon are painted and there is no second fill. When the cell is not opaque I skip the fill, and the parent shows through as before. A test should render a selected, opaque cell and check three colours: the background at the corners, the badge tint in the centre, and text that is still drawn.